When a live stream in the mobile live room reaches its end, the player is supposed to reopen and restart the room's stream so the view doesn't sit idle. Right now the completion handler reopens a different value, not the stream URL the room actually plays, so the restart can load the wrong source or nothing useful. It should reopen the room's own stream. While in this class, several non-obvious spots need their ordering and timing assumptions written down: recorder teardown, screen-share release, the adapter-notify runnable and the lottery countdown.

The completion callback, onCompletion(PLMediaPlayer), logs and then calls plVideoView.setVideoPath(videoPath) followed by plVideoView.start(). Its own comment says the intent is to open "the same path" again. The class also holds videoUrl, which is probably the address the room's stream is loaded from. videoPath is probably a different value, perhaps a local or playback path, and could be unset for a live room. Restarting from videoPath means the view may not come back to the live stream after a completion event.

The fix is to pass videoUrl to setVideoPath. I keep the start() call and the overall reopen-and-start approach. The method already expresses the intended behaviour, so only the source is wrong. I considered a bigger change, such as a reconnect helper or a delay before reopening, but the callback's structure is fine. The smallest correct change is to point it at the field that actually holds the room's stream. I'll reword the comment to say it reopens the room's stream, so the next reader doesn't assume "same path" means videoPath.

I still need to check a few things in the rest of the project. Wherever videoUrl is assigned, it should be set before playback can ever complete. Any other place that uses videoPath for the live view should get the same look. If videoUrl can be null at completion time, reopening will fail the same way the old code might have. I'm not adding a guard here without first seeing how the field is populated.

The rest of the work is documentation of ordering that is easy to break. In the recording stop path, mMediaRecorder.stop() has to come before reset(), because reset returns the recorder to idle for reconfiguration. The projection reference is also cleared before stopScreenSharing runs. In the screen-share teardown, the virtual display is released and the image reader's listener is detached, so no frames get handled after the projection ends. For AdapterRunnable, I want to record three things. Any type other than TYPE_INSERT or TYPE_CHANGE makes run() a no-op. The two-argument constructor defaults to an insert. isDestroy is checked at run time, not post time, because the activity can be destroyed while the runnable is still queued.

In the countdown timer, onFinish cancels the timer held in countDownTimer and then reloads lottery and current data. In onTick, minutes is computed as (durationSeconds % 3600) / 60, so hours are discarded. For example, 3840 seconds remaining gives minutes = 4. The repeating message is gated by !isRepeatingStarted && minutes < 5, so it starts at most once per timer instance. The arithmetic is worth stating plainly next to the condition because it is easy to misread. None of these comments change behaviour. Some overlap with existing comments, which I'll tolerate for now rather than rewrite the surrounding blocks.

A test should pin down that when onCompletion fires, setVideoPath receives the room's stream URL (videoUrl) and start is called afterward. It should also confirm that videoPath is no longer what gets reopened. For AdapterRunnable, it is worth asserting three things: no notify happens when isDestroy is true at run time, an unknown type does nothing, and the two-argument constructor produces notifyItemInserted.